Analytics calls across the app's fragments still go through the interim `sendEvent2` and `sendScreen2` methods on the tracker application. The wizard defaults screen is one of them, as are the list fragments. The goal is for every screen view and click event to go through the standard `sendEvent` and `sendScreen` calls. That gives one consistent tracking path, and the duplicate "2" variants are no longer relied on.

In the wizard defaults fragment, the fuel type and payment type click listeners each report a vehicle-category click event through `sendEvent2`. `onStart` reports the wizard defaults screen through `sendScreen2`. The same "2" suffix appears in the service, location, fuel type, payment type and maintenance list fragments. It is a parallel API for the same thing. I want every caller on the plain names so the duplicates can eventually go.

I keep the arguments exactly as they are: `TrackerId.APP_TRACKER`, the category, action and label strings, and the screen name string. Because of that, the reported data stays identical. I'm assuming `sendEvent` and `sendScreen` accept the same parameter list. I still need to check that in `TrackerApplication`, and also check that their behaviour matches the "2" variants. Otherwise some hits could change silently. I also need to search the remaining files for stray `sendEvent2` or `sendScreen2` callers before removing those methods. A useful test stubs the tracker and asserts that tapping the fuel type view records the expected category, action and label, and that `onStart` records the wizard defaults screen name.